Library lists are typed as a loosely named, unqualified `LibraryItem` throughout the code: the download holder, the library repository, list pickers, workers and the playback service. The library module already has a proper model for a list, `com.mirarel.nextory.library.models.LibraryList`. All these places should use that one type, so signatures agree across modules and readers are not left guessing what a "library item" is.

In DatabaseHolder, `resumeOngoingDownloads`, `getDownloadsForBook` and `isDownloadComplete` all take or return `List<LibraryItem>`. `getDownloadsForBook` also casts the untyped result of `dataOrNull(result)` to `List<LibraryItem>?` and falls back to `emptyList()`. What these hold are library lists, the same values the repository maps through `LibraryMappers::fromEntity` and `fromResponse`. The properly named model is `LibraryList` in `com.mirarel.nextory.library.models`. I could add a typealias or keep both types with a conversion, but that would only hide the naming problem. Switching every signature to `LibraryList` and importing it directly is clearer.

The cast in `getDownloadsForBook` is unchecked, so the compiler will not catch it if `bookService.fetchListsForBook` produces something else at runtime. It has to become `List<LibraryList>?`, and I still need to confirm what that service actually returns. The same rename has to reach every caller so nothing breaks at compile time: LibraryRepositoryImpl and its interface, LibraryListReplaceJob, EpubDownloadWorker, LibraryListManager, SaveToListViewModel and its bottom sheet, and the similar cast in AudioPlaybackService. Behaviour should not change. A test should check that `getDownloadsForBook` still returns the lists on success and an empty list when there is no data, and that `resumeOngoingDownloads` still accepts the repository's output.